Movies and series already in the catalogue are missing the country, language and genre information that newly imported items are meant to carry. There is also no way to look up a single movie or a single episode by its row id. We need to fill in these fields for existing items in batches, without reimporting whole sources. Genre entries must be stored under the same source as their movie or series. We also need direct lookups that return nothing when the id is unknown. This matters for filtering and browsing by country, language and genre.

DatabaseHolderImpl today handles bulk work for movies, series and seasons: upserts, per-source deletes and a few reads, each run through performSuspending with explicit read/write flags and hand-prepared statements. The DatabaseHolder interface gains thirteen methods, and they all belong here. They cover paged candidate reads for country, genre and language backfill, setters for country and language, a genre-row insert into item_genres, and lookups for one movie and one episode by id. ChannelDaoImpl is gaining similar country backfill methods for channels, so I keep the same shape for movies and series.

For the candidate reads I page with ORDER BY id LIMIT ? OFFSET ?, so a backfill job can walk the whole table in pieces. Movies and series share one table layout, so I put the SQL in private helpers that take the table name: countryCandidates, genreSeeds and languageCandidates. The public methods just pass "movies" or "series". The table name comes from my own string literals, never from a caller, so building the SQL this way is fine. The country and language classifiers want the category name, so those queries LEFT JOIN categories on categoryId. An item with no category, or a dangling categoryId, still appears with a null category. Every nullable column is checked with isNull before getText. The id and name columns are read directly, which probably assumes they are non-null in the schema. Paging by offset only stays stable if the backfill does not insert or delete rows while it runs. Writing country or language leaves the id order alone, so updating rows between pages is fine.

The four setters share one setColumn helper that builds an UPDATE with an IN list. appendPlaceholders adds one placeholder per id, the value is bound first, and the ids follow from index 2. Country is set one id at a time, while language takes a list, because the language pass groups items by result. An empty id list gives "IN ()". That probably just matches nothing, but callers may want to skip the call, and it still needs a look.

upsertVariants2 has to attach each genre row to the right source, and callers only know the item id and kind. So instead of looking up sourceId first, I use INSERT OR REPLACE … SELECT id, sourceId, … FROM the movie or series table WHERE id = ?. The kind is compared against ItemType.SERIES.name, and anything else is treated as a movie. If the item is gone, nothing is inserted, which is what I want. syncedAt is read once, so the whole batch shares one timestamp, and the whole batch runs in one write transaction.

findById reuses readMovieEntity and takes firstOrNull. findEpisodeById needs a new row reader, readEpisodeRow, which finds each column by name with getColumnIndexOrThrow. airDate and rating are nullable and checked before reading. Rating is read as a double and turned into a float. Integer fields go through getLong and are then narrowed with toInt. I also add a connectionScope property, matching the one being added in ChannelDaoImpl. It is not used yet in this file.

Tests should check the following. Pages come back in id order and respect limit and offset. A missing category or country comes back as null. A language setter updates all the listed ids and nothing else. A genre row takes the sourceId of its own movie or series, and a second write with the same key replaces the first. An unknown id yields no genre row. Both lookups return null for unknown ids, and an episode with null airDate and rating reads back correctly.